The MP3 player screen has three bugs. Pressing "previous" before the music service is bound can crash the app. Dragging the seek bar does not properly pause progress updates while the user is dragging. The mp3 detail request sends the detail type where the track's "fun" value belongs, so the wrong data may come back.

In the previous-button handler, the first branch already checks that musicService is non-null before it compares getCurrentIndex() with 0. The else branch, though, runs whenever that check fails, and that includes the case where musicService is null. It then calls playPrevious() on null. I'm narrowing the else so it only runs when the service exists. With no service, the tap simply does nothing, which seems better than showing a misleading toast. In the detail request, the "fun" query parameter copies getDetailType(). It should use ximaMp3.getFun(). I'm concatenating with an empty string because getFun() probably returns a non-String type, so it needs converting for addQueryStringParameter.

For the seek bar, seekbarState is probably the flag the progress updater reads. onStartTrackingTouch currently does nothing, so updates can fight with the user's drag. Clearing the flag when touch starts stops that. I still need to confirm that onStopTrackingTouch sets it back to true, or progress updates would stay frozen. Tests should cover three things: a previous tap with an unbound service, the request's "fun" value, and the seek bar updating again after a drag.